The logo state no longer fits the code around it. The picture size helper now lives on the picture utilities object rather than as an extension on the application. The logo model calls its width-to-height ratio `whRatio`, not `aspectRatio`. Other code needs to read and change the logo settings and the time watermark value directly. The logo edit item also needs the current logo settings serialized as JSON for its extra. The goal is for the logo state to build against these and serve those callers.

Today `LogoState` keeps `logoInfo` and the time value `settings` as private `MutableStateFlow`s, exposing only read-only views. `setLogoUrl` measures the picture through an extension `getPictureSize` on `AppContext.application`. It falls back to 1f when width or height is zero, otherwise divides them (400x200 gives 2.0), and writes the result into `aspectRatio` inside an `update` block. That block retries on contention, so concurrent edits to other fields survive. The size lookup now sits on `PictureUtils` and takes the context and path. `LogoInfo` evidently names the field `whRatio`. So both call sites have to follow, and the zero fallback and the `update`-based write stay as they are.

Callers elsewhere probably need to push values into the logo and time flows themselves. I could add setter functions and keep the flows private. But exposing `logoInfo` directly lets them use `update` with the same contention guarantee, so I make it public. I also rename `settings` to `timeWatermarkSetting` so its purpose is clear once it is public. `settingsFlow` remains the read-only view, and the timer callback keeps adding 1000 per tick to the renamed flow. For the edit item I add a small `logoInfoJson` that serializes the current value with the shared `GsonProvider.gson`, so the format matches how other state is read back.

Tests should pin down a few things. `setLogoUrl` on a 400x200 picture should store `whRatio` 2.0, and a zero dimension should give 1f. The JSON should round-trip through Gson into an equal `LogoInfo`. Each timer tick should raise `timeWatermarkSetting` by exactly 1000. Any users of the old names still need a look.